Several of the FacebookJsBridge pipelines, and similar chains in other classes, declare their flat-mapping functions as returning the opaque type `u<...>`. Other chains declare theirs as returning `n<...>`. Neither name says what it is, so a reader cannot tell what the function must hand back, and the declared types may not line up with what the chaining operators take. The mappers should be declared with the public RxJava source types instead: SingleSource for single-valued steps and ObservableSource for observable steps. This would make the pipelines readable and consistently typed across the codebase.

In FacebookJsBridge, each pipeline starts from `jsRuntime`. It sets schedulers with `.b(scheduler)` and `.a(scheduler)`, and in the announcements chain adds a 10-second timeout. It then chains `.a(new Function<V8, u<? extends V8Object>>() { ... })`. Inside, `apply` returns `q.a(new t<V8Object>() { ... })`. A second Function maps the V8Object to `u<? extends AnnouncementsResult>` or `u<? extends LoginOptions>`, and a third mapper returns `u<V8Array>`. Only the import `io.b.u` tells me what `u` is. From its use as the return type of a flat-map style function, I read it as probably the single-source interface. RxJava's Function is already written as `io.reactivex.functions.Function`, so these declarations mix a readable API name with an unreadable one.

My fix is to declare the mapper signatures against `io.reactivex.SingleSource` and drop the `io.b.u` import. I am not trying to rename `q`, `t` or the `.a`/`.b` operator names in this pass, because that would widen the change far beyond the function signatures. Only the type the mapper promises to return changes. It is `q.a(...)` that actually builds the returned object, so that value has to be assignable to SingleSource. I need to confirm that `q` implements `SingleSource` before relying on this. If it does, the bodies compile unchanged and the wildcard bounds like `? extends V8Object` carry over as they are. I also want to check that the `.a(Function)` overload taking these mappers expects a `Function<? super T, ? extends SingleSource<? extends R>>`. If it does, the new declarations match it exactly rather than through some other overload.

The same pattern recurs elsewhere. FacebookManager's login and profile chains and its `parseProfile` helper return `io.b.u`, and ChatSyncService's photo upload mapper does too. InAppBillingManager's mappers return `io.b.n`, which I expect is the observable source, so those become `io.reactivex.ObservableSource`. `parseProfile` is called from a mapper, so its return type has to change together with it. Other classes probably have the same signatures, and I should search for remaining `io.b.u` and `io.b.n` uses in Function type arguments.

Behaviour should be identical, since only static types move. A test should drive the announcements and login-options flows through the bridge and check that the results still arrive on the given scheduler. It should also confirm that the timeout on the announcements chain still fires. Compilation is the main guard against overload mismatches.